The tunnel borer spells out the fully qualified direction type in its rail-laying and torch-placing checks, while every other class refers to it by its simple name. We are tidying the train classes as a group: dropping redundant overrides, unused locals, needless casts and inline qualified names. This file should read the same way, with no change in how rails or torches are placed.

Right now two conditions in TunnelBorerEntity write out net.minecraft.core.Direction.UP in full. One decides whether a rail goes into railPos: the spot must be empty, the support below must have a solid top face, and the set-block call must succeed. The other makes the same check for a torch two blocks to the side of the rail. Nothing is wrong with how they behave. The inline qualification is just noise, and it stands out next to the rest of the cleanup, such as MoverType in the coupling solver. The fix is an ordinary import of Direction next to the other net.minecraft.core import, with both uses shortened to Direction.UP. A wildcard import, or leaving one site qualified, would go against the explicit single-type imports the file already uses.

I need to make sure no other type called Direction is already imported or declared in this file, because that would make the simple name ambiguous or silently bind it to the wrong type. Any other qualified uses of the same class should probably be shortened as well. No logic changes. The railStock, tunnelSteps and torchStock updates stay gated exactly as before. A regression test should still confirm that a rail is placed only into air above a block with a solid top face, and that the torch is placed only under the same condition.